Several screens, including EditOtherGameActivity, pass raw integer resource IDs, for example for the header background colour and the data-error toast. Those literals break silently when resources are regenerated and are unreadable. They should refer to resources by name so they stay correct and maintainable.

In EditOtherGameActivity, initView sets the header background with a bare integer, and the missing-list guard passes another bare integer to getString before toasting and finishing. Resource IDs are assigned at build time. Any change to the resource set can shift them, so these literals can end up pointing at the wrong colour or string, or at nothing, with no compile error. I'll use R.color.color_f0f2f5 and R.string.data_error_toast instead, which the compiler checks.

Other places do the same across the app: fragments, custom views, mipmaps, drawables, view IDs. I'll fix them the same way, adding the R import where a file lacks it. It's worth checking that this file already imports R. I need to make sure each named resource matches what the old integer meant, or behaviour changes quietly. A test should confirm the header colour and that a null mOtherGames still shows the error toast and finishes.